The product detail screen has several small bugs. Products whose first category path names a type crash or get the wrong treatment, because the category type is read from the second category instead of the first. When a product cannot be loaded, the "Producto no disponible por el momento." toast uses the success style instead of the error style. In the gift card form, the confirm-email field only has to be non-empty and is never compared with the email. And when switching to a SKU with no discount, the price can stay struck through. All four should behave correctly.

In the product-type block, the guard checks that `getCategories()` has at least one entry and that entry 0 contains a "/". The code then reads entry 1 and takes `split[1]` from it. A product with a single category passes the guard and then throws when `get(1)` is called. A product with several categories is classified by the wrong one. I'll read entry 0 so the lookup matches what the guard checks, and fix the comment so it no longer says two categories are required. The "Bolsas"/"Accesorios" comparison stays as it is.

The empty-result branch calls `onBackPressed()` right after showing a toast styled `mytoast_success`, which signals that nothing went wrong. Switching to `mytoast_error` is a one-line fix. I'm assuming that style exists in the resources, and I need to confirm that before relying on it.

In gift card validation, `tietConfirmarEmail` is only checked for emptiness, so a mismatched confirmation is accepted. I'll compare it against `tietEmailSend` instead. An empty confirmation still fails because the email field has already been validated as a real address. The error text "Campo Obligatorio" no longer describes the failure, so a mismatch-specific message would read better.

In the SKU price rendering, the branch where `getPrice()` equals `getPriceWithoutDiscount()` sets the list price and hides `textViewPriceDiscount`. The other branch probably sets the strike-through paint flag on `textViewPrice`, and nothing clears it again, so a discounted SKU followed by a plain one leaves the price struck through. I'll clear `STRIKE_THRU_TEXT_FLAG` with a bitwise mask so any other paint flags are kept. This needs the `android.graphics.Paint` import, which I still have to check.

Tests should cover four cases:
- a product with one category shows the size guide correctly and does not crash;
- gift card validation rejects mismatched emails;
- the price is not struck through after switching from a discounted SKU to a full-price one;
- the toast style on an empty result is the error style.